Every Robolectric test class that sends battery broadcasts has to remember to start AppMonitor listening in its own setup. When a class forgets, battery events go unnoticed and tests fail in confusing ways. Battery monitoring should be active for every test without per-class boilerplate.

Right now LockScreenTest's charging() setup calls AppMonitor.listening() before Host.battery(85, charging, AC, 300) and before enabling the overlay and lock screen settings. BatteryMonitorTest has a @Before that does nothing but call it, and BatteryServiceTest calls it too, next to several BatterySettings defaults. The same line is copied into each class, and the suite only works because every author remembered it. I plan to make listening part of the shared test setup so it always runs. Then the per-class calls, along with the AppMonitor imports and BatteryMonitorTest's now-empty @Before and its import, can go.

The risk is ordering. Host.battery in LockScreenTest still needs the monitor registered before the broadcast goes out, or the lock screen never sees the charging state. I still need to check that the shared setup runs before each class's @Before. BatteryServiceTest also stops setting the notification and low-power flags itself. That is probably fine only if those values match the defaults or are reset centrally, and that needs a look. The existing lock-screen, monitor and service tests should keep passing unchanged, which shows that the events still arrive.